This factory for CurrentRentalsRepository is written against two types with unclear names, Af.d_2 and Af.i_2, even though it is a Dagger factory. That makes it hard to read, hard to match against the rest of the dependency graph, and out of step with the other factories being cleaned up alongside it. It should be expressed in terms of Dagger's own Factory and Provider types. Its behaviour must stay the same: each get() still builds a new repository.

Today CurrentRentalsRepository_Factory implements d_2<CurrentRentalsRepository>. It keeps two i_2 fields, one for CurrentRentalsApi and one for LoginPreferences. Both the constructor and the static create method take i_2 arguments in that order. The class comment says no instance is kept and every get() builds a separate repository. Nothing in the names d_2 or i_2 tells a reader that these are the factory and provider contracts, so anyone wiring or reviewing the graph has to guess what they are.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in place of d_2 and i_2. That means the implements clause, both field types, and the parameter types of the constructor and of create all change. Java has no type aliases, and wrapping the old types in an adapter would only add a layer, so replacing them directly is simplest. I am choosing dagger.internal.Provider rather than javax.inject.Provider because LoginUseCaseImpl_Factory, GreetingMetadataUseCaseImpl_Factory and Auth0ServiceImpl_Factory are moving to that same type. LoginUseCaseImpl_Factory in particular takes a Provider<CurrentRentalsRepository>, so all of these factories need to agree. I am not touching get() or newInstance. Provider still exposes get(), so calls like currentRentalsApiProvider.get() should keep compiling, though that is worth confirming.

Whatever code builds this factory probably still passes i_2 instances, so the component or module wiring needs a look and has to move to the new types at the same time. A test should build the factory through create with stub providers and call get() twice. It should check that each call returns a distinct CurrentRentalsRepository built from the supplied CurrentRentalsApi and LoginPreferences, which pins down the no-caching behaviour the class comment describes.